The past-orders tests only ever see an empty history. The test backend declines every charge, so no shopper ever has a paid order. The tests check the empty state and the receipt's not-found answer, but never a real order. Nothing covers a paid order appearing in the history with its store, item count and total, a tap on it opening its details (order id, payment method, products), or the receipt download producing a non-empty PDF and offering it for sharing. That is the main flow shoppers use, so it should be covered.

Today the test class for T12 and T13 assumes the server holds no orders. Its class comment says so: orders come only from paid charges, and the payment service declines every charge. As a result the history shows its empty state, and the details screen, opened the way a history row opens it, gets the not-found answer for the receipt. Those checks are fine, but they leave the populated path untested. Listing a real order, opening its details, fetching and sharing the receipt PDF all go unexercised.

The cause is the backend replacement itself. Making it accept a charge would change what every checkout test sees, so I don't want to do that. Driving a full checkout is not possible either, because the decline is the intended behaviour there. The smaller step is a test-only helper in the backend package. It puts straight into the store the transaction record a paid charge would leave, keyed by transactionId and owned by the user id. It reaches the Backend singleton through reflection and locks on the store while writing, since the server probably serves requests on another thread. The scope stays narrow: it writes only the fields the order history answers with.

The new test signs in, checks in at the order store and fills the cart. It builds the transaction from Shopper.cart() so the products match what the app knows, and gives it retailer name "Fresh Market", price 21.63, payment method "Visa 4242", order id "12345678901" and a fixed March 2024 purchase date. The user id comes from UserPreferences, so the record belongs to the signed-in shopper. If it didn't, the history would stay empty and the test would wrongly look like the old case.

Edge cases to watch: the history row's date label comes from DateTimeUtility. That code formats the current month with the input year rather than the input month, which would give a misleading label for a dated order, so it should use the input date's month too. The test doesn't assert on the date text, but the fix belongs with this work. The details screen should show "Bananas (1)", which depends on the cart contents that fillCart produces. I will probably need to confirm that fillCart yields four items, since the history row should read "4 items".

The test should pin down several things. The history lists "Fresh Market", "4 items" and "$21.63". Tapping the first row opens OrderDetailsActivity showing "12345678901", "Visa 4242" and "Bananas (1)". Pressing the toolbar's right action, once loading finishes, starts an ACTION_CHOOSER intent. The stored file named after the transaction, "ch_paid.pdf", is non-empty. The class comment needs updating too: a new shopper's history is empty, and paid orders are planted by the tests.